The rich text dialog panel no longer builds against the rest of the project. The canvas and font types have moved to a new graphics package. The stage, game data, text info, control and animation player classes it calls now have different member names, and its screen base class has renamed its teardown hook. The panel needs to follow those APIs so the build succeeds. Behaviour must stay the same: title and page drawing, the speaking actor's animation, the choice list for locked texts, listener wiring, and clearing state when the screen is torn down.

The panel draws a title and a page of wrapped lines and, in some modes, the speaking actor's animation. It still refers to Canvas and Font under com.segment.graphics.canvas. It reads the text info through getMode, getActorId, getAnimationIndex and getFrame. It reaches actors through stage.getActor and getAnimationSet, and loads text records through getTextLists. It wires listeners with setEventListener and addEventHandler, and it overrides reset. All of these have moved or been renamed, so the class fails to compile. The sibling SimpleTextPanel is being moved to getConfigs, getText and setCloseHandler in the same way, so this panel has to match it.

Most of the work is a one-to-one mapping. Canvas and Font come from com.segment.platform.graphics in paintContent, paintActor, drawLines and splitLines. The mode switch reads getTypeFlag and keeps the same cases 0 and 1. The actor id comes from getCellY, the actor from delegate.getSprite, its animations from getAnimation (now a PackEntry, which still exposes getAnimations), and the index from getCellSize. The render context is taken from delegate.getContext().getAnimator() and not from the stage's resource pack. SpriteMap also uses getAnimator for loading, which suggests this is the shared animation owner. The text record table is getConfigs, the record text is getText, and the party table becomes getActorDescriptions. After showing the dialog, the panel calls setCloseHandler where it used to call attachDialog.

The event wiring needs more care, because addEventHandler splits into three methods depending on what is being registered. The paint listener on the sub text view goes through addPaintHandler. The choice list's confirm listener goes through attachSelectionListener, the same call SimpleTextPanel uses for its confirm listener. The text update and dialog open listeners go through postNotice. The plain listener that used to be set with setEventListener is now added with addDispatcher18. The name is unclear to me, but it appears to be the replacement, and I still need to check that it adds a listener rather than replacing one, since the same listener goes onto several controls. Because the screen base class renamed its teardown hook, the override must become dispose and call super.dispose. If I keep the old reset name, the base class never calls it, and the title, dialog, content pane, lines and spans are never cleared.

Two spots are not purely cosmetic. The animation player's setAnimation and draw become advance and drawAnimation. The frame argument changes from getFrame to isVisible, which probably means the slot is now a boolean flag, so I need to confirm what drawAnimation expects there. The actor id is also read from getCellY, and I should check that it still returns the short the -1 check relies on.

Edge cases must stay as they are. An actor id of -1, a null actor, null animations or an index of -1 must draw nothing. Mode 0 without a text view still shifts the lines down one row even when the title is null, and other modes still draw nothing. The renderer is still built only once and reset on every open. The finished flag still guards onUpdate until init has run. drawLines still returns early when lines or spans are null, which is what happens after dispose.

Tests should pin these down. The project must compile. Opening a locked text must load its record from the configs table and fill the list with one cloned item per value. A mode 0 panel with no text view must put its lines one row below the title. Actor ids or animation indexes of -1 must paint nothing. After dispose, painting must be a no-op.